The home banner's image loader calls unclear one-letter methods such as Banner.c, a(...), m.c(...) and fragment.q(), so nobody can tell what it does or keep it working. It should use the real Banner, Glide and Fragment API names, matching the fragment code around it.

Right now HomeBannerImageLoader implements Banner.c and overrides a(ImageView, Object). Inside that method it calls m.c(fragment.q()).a(path).a(imageView). In meaning this gets a context from the fragment, asks Glide for a request manager, loads the path and puts the result into the view. But the names make it unreadable. I'm switching it to Banner.OnLoadImageListener with OnLoadImage, and Glide.with(fragment.getContext()).load(path).into(imageView). I keep Object as the path type because the banner decides what it passes.

This can't be a change to one class alone. MenuBannerImageLoader gets the same treatment. MainFragment's q(), r(), K() and j() become getContext(), getActivity(), onResume() and onDestroyView(). UserInfoFragment and MenuSummaryFragment move over in the same way, and any other place that still uses the short names probably needs a look too.

One edge case is that getContext() can return null once the fragment is detached. The old q() call probably carried that same risk, so the behaviour should stay as it was. A test should check that the banner still loads each image into its ImageView.